On older Android versions, reading a string-set preference behaves differently from newer ones. A missing key ignores the supplied default, and a saved empty set comes back containing one empty string. Both versions should return the default when the key is absent and an empty set when one was saved.

On SDK 11 and later, getStringSet already returns prefDefaultValue when the key is absent. The intermediate-version branch instead reads getString(prefKey, "") and splits it on PREF_SET_SEPARATOR_FIELD, so the default is never used. Worse, "".split(...) yields an array holding one empty string, so both a missing key and a stored empty set come back as a set containing "". I'll first check sharedPreferences.contains(prefKey) and start result from prefDefaultValue when the key is missing. I'll also skip the loop whenever preference is empty.

Both checks are needed. An absent key reads as "" too, so the emptiness guard keeps the loop from adding anything into the caller's default set. A test on the non-11 path should pin down three cases: an absent key returns the default, a stored "" returns an empty set, and "a#F#b#F#" returns {a, b}. I'll also reword the SDK 11 comment, since the default is no longer unique to that branch.